Some screen helpers reach each view binding's root view through a field named `root`, but `ActivityConvertCoinListBinding` only exposes it as `rootView`. The binding should offer its root view under the name those helpers read, without breaking existing callers that use `rootView`.

Right now `ActivityConvertCoinListBinding` keeps its top-level `ConstraintLayout` in a public final `rootView` field, which the private constructor sets. Helpers that expect a `root` field therefore cannot use this binding. Several sibling bindings need the same thing: the buy-crypto, withdraw-coin-list and wallet fragment bindings. So I want one consistent shape for all of them, not a special case in each helper.

The simplest option is a second public final `ConstraintLayout root` field, assigned from the same `rootView` argument in the constructor. It keeps the `rootView` field. Renaming `rootView` would break callers such as the convert-coin-list observer, which passes `rootView` to the toast helper, and changing every helper instead would mean more edits. Because both fields point to the same view instance, they cannot get out of step. A test should build the binding and check that `root` and `rootView` are the same object, and that any helper reading `root` gets that view.